The report screen has several small state bugs. Tapping one of the three severity options before the grade list has loaded, or after it loaded with an error, crashes the screen. Deleting an attached photo only hides the preview, so the old file still goes out with the report. Restoring a previously chosen area can leave selection indices and the area string from an earlier choice. If submission fails while preparing data, the loading spinner never goes away. Each of these should behave sensibly so users can't crash the screen, submit stale attachments or areas, or get stuck on a spinner.

In the click handler, the cases for report_llEspeciallyBig, report_llMajor and report_llGeneral read gradeResponse.getReturnData().get(0/1/2).getValue() directly. The existing comment already admits this depends on getGrade having succeeded. Before then gradeResponse is null, so a quick tap throws a NullPointerException. Even after a response arrives, a return code other than "100" probably means getReturnData() is empty or null. My fix is a guard at the top of each of the three cases: if gradeResponse is null or its code isn't "100", break and do nothing. I'll update the comment to say this. I considered disabling the three views until the grade call succeeds. That spreads state across the callback and the layout, whereas the in-case check is local and covers the failed-response path too.

The report_llDeletePhoto case only toggles visibility between reportFlDeletePhotoLayout and reportLlUpload. essFileList, fileName and filePath keep their values, so submission probably still uploads the removed file. I'll null all three there. Whatever checks those fields at submit time still needs a look to confirm that null means "no attachment".

In the area-restoring block guarded by areraId != 0, the loops set select1/select2/select3 and optionsId1–3 only on a match, and probably build belongArea from them. If the method runs a second time, or the id no longer matches, stale values from before survive. Resetting all six counters to 0 and belongArea to "" before the loops makes the result depend only on the current areraId. An unmatched id then yields defaults rather than a mix of old and new.

The submit path's catch block only prints the stack trace. Whatever loading dialog was shown before it stays up, and the user is stuck. Calling disLoadProgress() in the catch fixes that. The success path presumably dismisses it through reportPubSubmiss or its callback, so I won't touch that.

Tests should cover four things. Tapping each severity option with gradeResponse null, or with a non-"100" code, changes neither degree nor the backgrounds. Deleting a photo clears the three file fields. Restoring an unknown area id leaves the selects at 0 and belongArea empty. A thrown exception during submit preparation dismisses the progress.